The camera view tests stop once playback starts its stream, so two behaviours have no coverage. Taking a picture from a live view should leave exactly one screenshot in the public Pictures folder, and its name should start with the app's screenshot prefix. A camera view opened for a device that the status-device module has already logged in should reuse that session and get frames, without going back through a connect-by-IP-or-ID path. Both are easy to break without anyone noticing, so each needs a test.

The current playback test sends PLAY_PLAYBACK and waits for the "start open stream" buffer event on view 7, then stops. I want to continue from there and send TAKE_A_PICTURE, then check the result on disk. Capturing a frame probably needs a view with real dimensions, so I measure and lay it out at 64 by 48 first. Saving probably goes through MediaStore, so I register a MediaStoreFiles content provider under the "media" authority. The save may be posted to the main looper, so I idle it with ShadowLooper before I list the Pictures directory. The assertion checks for exactly one file whose name starts with "screenshot_cyrizo_icatv2_", so a missing save or a duplicate save both fail.

The second scenario is a device first logged in through RNRSStatusDevice. I call getStateDevice through JsBridge with a login payload for 192.168.1.30. The returned device id is taken from the first output line by stripping every non-digit. This assumes that response is the first line written to out, which I should confirm. I then wait for the init_home callback to report success. Next I create view 11 and give it that device_id and the same dataJson, and I wait for a "network frame arrieved" buffer event.

The key check is that no output line for @11 mentions real_ip_or_id. That would probably mean the view opened a fresh connection instead of using the session it already has. Checking for the absence of that text says the view reused the existing session without tying the test to a specific internal call. At the end I drop the view instance so the session is released and later tests start clean.